The dialog, multi-choice and toast helpers in ViewUtils have names that don't match how they behave. Dialog helpers that are probably posted asynchronously carry no "Async" marker, while the multi-choice helper is marked async when it likely isn't. The toast helper's name also reads awkwardly. Callers like the login page can't tell from a name whether a dialog appears immediately or later. The names should describe what each helper actually does, and every caller across the app should use them consistently.

The login page builds several ViewUtils.DialogBuilder instances: the password-reset prompt, the invalid-email notice, the reset-failed notice and the "email has been sent" confirmation. All of them go through ViewUtils.showDialog, and the account picker near the bottom uses ViewUtils.showMultiChoiceAsync. The helpers in ViewUtils are being renamed so each name states how the helper behaves: dialogs become showDialogAsync, the multi-choice becomes showMultiChoice, and the no-delay toast becomes showShortToastResAsync. So every call site has to follow, including AppController, CourseInfoPage, the integration auth pages, PictureUploadComponent, SemesterEditPage and others. I'm renaming rather than adding synchronous twins, because as far as I can tell no caller needs two flavours. I'll check that in ViewUtils itself before committing to it.

Behaviour here shouldn't change. That matters most where the code calls callback.complete() straight after the invalid-email dialog. If showing the dialog were truly blocking or reordered, that sequencing would differ, so I want the renamed helper's body to stay exactly as it was. It is a rename only. A separate swap, from getDefaultColor to getBrandingColor, touches a BrandingStore color accessor in SemesterEditPage, which still needs a look to confirm it returns the same color. For testing, the project must compile with no leftover references to the old names. A UI or instrumentation check that each login-page dialog and the multi-choice still appear would confirm nothing regressed.